The schema test treats a key constant as belonging to its table when the table's key list holds an equal key, even if it is a different object. It should require the exact same instance, and it should stop checking field modifiers, which it does not need to.

Today everyKeyAndIdentityBelongsToItsTable walks the public fields of Keys and asserts that each one is static. For each UniqueKey value, it then asserts that table.getKeys().contains(key). contains relies on equals, and key equality probably compares by name or table rather than by identity. A second key object built with the same definition would therefore pass, even though the constant is not what the table hands out. The later checks already use identity: key == table.getPrimaryKey() and assertSame on the fields. The membership check should be just as strict, so I am switching it to an anyMatch with ==.

The static-modifier assertion adds nothing. constant.get(null) already fails for a non-static field, so I am dropping it along with the Modifier import. The rest of the loop stays the same: the _PRIMARY naming rule and the per-field assertSame check. Nothing else changes alongside this test, so Keys and the tables still need a look to confirm that each table returns the very key instances that Keys declares.